The preferences helper class has small readability problems. getStringAddress stores the looked-up "mjAddress" value in a throwaway local before returning it. The API-level check in submit uses the bare number 9. Tidy these so the intent reads clearly, with no change in behaviour.

getStringAddress reads "mjAddress" from getPrefs() with a null default, puts the result in a local str, and returns it. The local adds nothing, so I can return the lookup directly. submit is annotated @TargetApi(9) and calls editor.apply() when Build.VERSION.SDK_INT > 9. Otherwise it hands work to the pool executor through a Runnable. The literal 9 hides that the cutoff is Gingerbread. Build.VERSION_CODES.GINGERBREAD is 9, so using that constant in both the annotation and the comparison keeps the same value and makes the meaning clear.

I have to keep the comparison strict. Turning > into >= would send API 9 devices down the apply() path and change behaviour, and this is only a cleanup. Build is already referenced for SDK_INT, so no new import should be needed. Other files may carry similar magic numbers and still need a look. Because nothing functional changes, a test only needs to confirm that getStringAddress still returns the stored value or null when none is stored.